The data model behind the "Me" screen still builds its network callbacks on a set of unclearly named types from a `v8` package: `f_2`, `e_2` and `e0_2`, with methods like `n()`, `a()` and `o()`. Nobody can tell what these calls do without digging, and they tie this screen to types the rest of the networking code is moving away from. The user-info and opening-status requests should be written against the HTTP client's own public callback, call and response types. They must behave exactly as today: same status handling, same error messages, same weak-listener behaviour.

Both `getUserInfo` and `getOpenningStatus` call `NetWorkHelper.getSharedInstance().get(path, callback)` with an anonymous `f_2`. In `onFailure(e_2, IOException)` they report the fixed server-error string to the listener. In `onResponse(e_2, e0_2)` they read the status with `response.n()`. On 200 they parse `response.a().o()` through `JsonUtils.fromJson2` into `UserInfoRsp` or `OpenApplyStatusRsp`. Other codes skip parsing and go through `HttpErrors`. The listener is held in a `WeakReference`, so a collected screen just drops the result. None of that logic is wrong. The problem is that the types and accessors are unreadable and out of step with the rest of the client code.

From how they are used, `f_2` is a callback, `e_2` is the call and `e0_2` is the response. So `n()` maps to the status code, and `a().o()` maps to reading the body as a string. The okhttp3 equivalents are `Callback`, `Call`, `Response`, `code()` and `body().string()`. I will swap the imports and these member calls one for one and leave the surrounding control flow untouched.

I prefer that over adding a small adapter around the old types or routing these requests through a presenter-style wrapper. An adapter would keep the unclear names alive. A wrapper would change the shape of a model that screens already call as static methods. `NetWorkHelper.get` probably needs to accept an okhttp3 `Callback` for this to compile, and I still need to look at its signature. Other callers that pass `f_2` instances probably need the same conversion.

There are a few edge cases.
- **Body read:** `body().string()` reads the whole body and can only be called once. Each 200 branch reads it exactly once, so that holds.
- **Null parse:** when `fromJson2` returns null, the existing null check still sends the server-error message.
- **Collected listener:** the null-listener guards stay as they are, so a collected listener still gets nothing.
- **Threading:** the callbacks keep running on whatever thread the client delivers them on. Nothing here moves work to the main thread, so listener behaviour does not change.

A test should pin down the following for both methods:
- a 200 response with valid JSON delivers the parsed object;
- a 200 response whose body does not parse delivers null with the server-error message;
- a non-200 code reaches the `HttpErrors` path without parsing;
- `onFailure` delivers the server-error message;
- once the listener has been cleared, no callback happens at all.

A fake `Call` and a built `Response` with chosen codes and bodies are enough to drive these cases without a real server.